Search has two faults. If I type a longer word and then cut it back to a too-short one, the late reply for the longer word can bring its result list back. Terms containing "%" or "&" also reach the server mangled. Stale replies should be ignored, and the whole typed word should reach the server intact.

A term that is too short already clears the list and sends no request. But a request already sent for "sabah" still finishes, and its handler probably fills the list whatever the box now holds. I want each reply checked against the current term, or against a request counter, and dropped if it no longer matches. Cancelling the call alone would not be enough, because a reply can still land first. The test types "sabah", then "sa", waits, and checks two things: the search was made, and no #searchTitleTextView is showing.

The term is probably joined onto the query string raw, so "&" splits the parameter and "%" reads as an escape. I'll form-encode it as UTF-8, which turns spaces into "+" and "ş" into %C5%9F. That matches what the test expects: the path "/radio/search?term=%25100+%26+%C5%9Fehir" and "Sonuç bulunamadı" on screen. The existing "şehir" case must keep passing. Whatever builds the request probably needs a look too, in case it encodes the term a second time.